Across many test files, the import of com.torbedor.iReader.app.StandInTest sits on the line right after the package declaration, ahead of the static JUnit imports. This breaks the project's usual import order and makes the files look inconsistent. It should sit in its proper alphabetical place among the regular imports.

In this test file, the StandInTest import is the first line after the package statement, above the static org.junit.Assert imports. The same thing happens in a long run of other test files, which suggests the import was prepended mechanically instead of placed with care. Compilation is not affected, but import ordering gets messy, and a formatter or checkstyle pass would probably flag or reshuffle it. I'll move it into the non-static com.torbedor block. Here it goes between com.torbedor.iReader.app.PATH and com.torbedor.iReader.app.ui.ActivityBase, which keeps the block alphabetical.

This touches only the imports, so the test's behaviour stays the same. No new test is needed; the suite compiling and passing as before is the check. The same fix applies to every affected file. Where a file has no matching com.torbedor neighbour, I'll put the import next to the other non-static imports, for example just above the org.junit ones. I still need to check the remaining files with a search.